MyApplication's foreground hook relies on unclear, cryptically named lifecycle types (r_2, e0_2, m_2) for its observer interface, annotation and event. That makes it hard to see when the app-open ad fires. The hook should read plainly as an ON_START lifecycle observer, with its behaviour unchanged.

MyApplication implements r_2 alongside Application.ActivityLifecycleCallbacks, and onMoveToForeground carries @e0_2(m_2.ON_START). Judging by the class comment and the ON_START constant, r_2 plays the role of the lifecycle observer marker, e0_2 the event annotation and m_2 the event enum. I want the class to implement androidx.lifecycle.LifecycleObserver and the method to use @OnLifecycleEvent(Lifecycle.Event.ON_START). The alternative is to move to DefaultLifecycleObserver's onStart override. That would change the method's shape and how it is dispatched, so I'll keep the annotation form and make this a pure renaming. The h0_2 import stays for now because something else probably still uses it.

Only this file changes. I still need to check that wherever this observer is registered, probably a ProcessLifecycleOwner-style addObserver call, it accepts the named interface. The method body must stay identical, including setting isShowingAd before c(activity) so an overlapping ON_START doesn't show a second ad. A test should pin down that ON_START calls onMoveToForeground exactly once and still shows at most one ad.